Several Robolectric test classes each carry their own copy of the same measure-and-layout boilerplate: an exact-size measure of the RecyclerView, then a layout call, before they can reach view holders or child rows. ShellTest keeps a private helper, while PlaybackTest and CacheTest inline it with different sizes. The boilerplate should live in one shared test helper that takes width and height, so tests stay short and consistent.

ShellTest has a private static layOut(list, height) that measures the RecyclerView with EXACTLY specs at a hard-coded width of 480 and the given height. It then lays the list out at 0,0 and returns it, so calls can chain into findViewHolderForAdapterPosition. PlaybackTest's row() repeats the same four lines at 480 by 4000. CacheTest's row() repeats them at 1080 by 1920. That third size means the width can't stay fixed. I want one helper that takes both width and height. AndroidHost is the natural home, since every test already goes through it to launch the screen and pump the looper. I'll add a package-private static layOut(list, width, height) there that returns the list, keeping the chaining style ShellTest already uses. That needs RecyclerView and View imports in AndroidHost.

Then ShellTest drops its private helper and calls AndroidHost.layOut with 480 and the heights it already passes, 4000 and 100. The other two tests switch over with their own sizes. Behaviour should not change. The measure specs, layout bounds and return value are the same as before, so the existing assertions are the check. The assertNull after shrinking to height 100, and the assertNotNull after goto_current_track, should still pass with the same view-holder visibility.